The drug warehouse list fragments (shop and platform) reload their lists whenever anything is posted on the app-wide event bus. Events unrelated to the warehouse cause needless reloads and can reset the list to its first page. These lists should refresh only when a warehouse search is actually requested.

Right now ShopDragStoreHouseChildFragment registers refreshListener on AppEventBus.getInstance() in initData and unregisters it in onDestroyView. PlatformDragStoreHouseFragment does the same, and its comment says any event, whatever its message, reloads the list from the first page. So any post to the shared bus from any screen triggers a reload. I could filter on the message inside refreshListener, but then every listener has to know which messages to ignore. It is cleaner to give warehouse search its own channel, AppEventBus.drugStoreSearchEvent(), and register and unregister both fragments on it.

The register and unregister calls must target the same channel, or the listener leaks past onDestroyView. Whoever posts the search probably lives in DrugStoreHouseActivity or a sibling fragment, and it also has to post on the new channel. I need to check every poster so none still use getInstance(). A test should check that a search posted on the channel reloads both lists, and that an unrelated post on the general bus does not.